The food booking screen injector still declares its presenter dependencies with the local `Analytics` and `RemoteConfig` types and imports a local `Intrinsics` helper. The rest of the app now works with Firebase Crashlytics, Firebase Remote Config and Kotlin's own `Intrinsics`, and the sibling booking injectors are moving to those types too. This screen's provider should ask for the same library types the dependency graph supplies, so the food booking presenter can be built from the real Crashlytics and Remote Config instances. Presenter behaviour and argument order must stay exactly as they are.

Right now `provideFoodBookingPresenter` takes an `Analytics` and a `RemoteConfig` from the local `dark` package and passes them positionally into the `FoodBadgesPresenter` constructor. The fragment's booking goes in fifth, and `featureToggles` goes ahead of `resourceProvider`, which is the reverse of their parameter order. The file also imports the local `Intrinsics`. The shopping and send-return injectors are switching to `FirebaseCrashlytics`, `FirebaseRemoteConfig` and `kotlin.jvm.internal.Intrinsics` at the same time, and the order-detail injector is switching to `FirebaseRemoteConfig`. If this provider keeps asking for the old types, this screen would probably depend on bindings the rest of the graph no longer offers.

I will only change the types. `analytics` stays `analytics` even though it now holds a `FirebaseCrashlytics`, and `remoteConfig` keeps its name. I am deliberately not renaming parameters or reordering arguments. The comment above the method warns that the constructor call is positional, and it has to stay matched to the `FoodBadgesPresenter` constructor. Renaming `analytics` to something like `crashlytics` would read better, but it adds churn and risks breaking the careful ordering. I will swap the three imports and drop the old ones so that nothing still refers to the local `Analytics`, `RemoteConfig` or `Intrinsics`. Anywhere else in this file that calls `Intrinsics` then resolves to the Kotlin class, and those call sites need a look to make sure the method names they use exist there.

Outside this file, I still need to confirm that the `FoodBadgesPresenter` constructor takes `FirebaseCrashlytics` and `FirebaseRemoteConfig` in the fourth and seventh positions. I also need to confirm that the component or parent graph exposes both types, because otherwise Dagger will fail at compile time. A test should build the food booking graph with stub Crashlytics and Remote Config instances. It should check that the presenter receives those exact instances, along with the fragment's booking and `featureToggles`/`resourceProvider`, in unchanged positions.